The autograph list presenter calls service methods, such as favoriteAutograph, followAutographCreator and getAutographsByType, that probably no longer match the autograph endpoints the API interface exposes. Favourite, like and list requests should reach the correct server endpoints so the autograph list loads and the actions register.

The presenter currently calls three methods: favoriteAutograph for the favourite action, followAutographCreator for the call that sends autographId and creatorId, and getAutographsByType for the paged list. The API interface names its methods after the server paths, as with addNicknameCollect, addNicknameZam and getNicknameList. These three names probably don't match any declared method, so the code is likely broken or pointed at the wrong path. I'll switch to addAutographCollect, addAutographZam and getAutographList. I'm not adding wrapper methods with the old names, since the search, details and favourite presenters are moving to the same favourite and like endpoint names.

The parameters, the applySchedulers transformer and the ApiObserver setup stay as they are. The favourite and like calls still ignore their results. I still need to check that ApiService declares all three methods with matching return types. A test should confirm that each presenter action posts to the expected endpoint path with the same parameters.